LoopFilter still overrides the filter lifecycle hooks under their old opaque names (w, x, y) and logs through a field named a. Now that the Filter base class exposes readable lifecycle names, this subclass has to match them so it compiles and reads clearly.

Right now LoopFilter overrides w() to log "onClear", x() to log "onInit", and y(List<? extends Frame>, long) to run applyLoop on the first input. The logging tag is read from a base field called a. The base Filter API is moving to descriptive names, and sibling sources such as MultiInputSource are being renamed the same way (onInit, onDestroy and so on). So I'll rename the overrides to onClear, onInit and onRender and use the tag field. Keeping the @Override annotations means the compiler will flag any name or signature that does not match.

The onRender parameter becomes List<Frame> instead of List<? extends Frame>. It has to match the base signature exactly, or the method is no longer an override. The behaviour stays as it is: only inputs.get(0) is used, and an empty list would still throw. I'll also update the comment in applyLoop so it refers to onRender. A test should check that onRender passes the first frame's i() value to the callback and returns that same frame unchanged.